The runnable that fills in an offer's introductory price reads each offer's first pricing phase through a method called f(), whose meaning is unclear. It should use the billing library's readable pricing-phase API instead, so the offer-selection logic is understandable and maintainable. The behaviour must stay the same.

Right now TrialPriceRunnable walks each SubscriptionOfferDetails and checks four things about its phases: the list is non-empty, the first phase's f() equals 2, there are exactly two phases, and the first phase's formatted price equals "Free". Nobody reading that can tell what f() returns. From how it is compared, it is probably the phase's recurrence mode, which ProductDetails.PricingPhase exposes as getRecurrenceMode(). The same unclear call appears in PriceDetailsRunnable and SinglePriceRunnable, compared against 1 there, so I am renaming those call sites together.

I will keep the literal 2 rather than switching to a named RecurrenceMode constant. That keeps this a pure rename with no change to the condition, and it matches the sibling runnables, which also compare against literals. The order of the conditions and the "Free" string comparison stay exactly as they are.

A test should check that an offer whose first phase reports recurrence mode 2, with exactly two phases and a "Free" first price, still takes this branch. Offers that fail any one of those conditions should still be skipped.